On the login screen, the sign-in and sign-up button rows set their top margin through a bare numeric side index. That makes the intent hard to read and ties it to index ordering. The top margin of 20 should stay the same, with the side stated explicitly.

In UserLoginView, both signInButtons and signUpButtons, the grid panels with one row and two columns, call setMarginSide(0, 20) on their style. The 0 is probably meant to mean the top side, but a reader has to know the ordering of the style's side indices to tell. If that ordering changes or differs from what the author assumed, the spacing quietly lands on the wrong edge. Item.TOP already seems to exist as a named side constant, so I'll pass that in both places instead of the literal.

I still need to check that Item.TOP really equals 0, or at least that it is the side intended here. I also need to make sure Item is imported or otherwise resolvable in this file. The value 20 stays as is. A check should confirm that each button row still gets a 20 top margin and no margin on the other sides.